The ThumbnailDetails message has no fields, so any thumbnail data in a parsed message is dropped and cannot be read. It should carry its list of images at several sizes, or a plain colour, so that screens and stored entities can show artwork.

Today ThumbnailDetails is an empty skeleton. It declares no fields and hands newMessageInfo an empty objects array, so the runtime has no schema for it. Whatever the server or local storage sends inside a thumbnail probably ends up as unknown fields. Messages that embed it, such as the track entity's thumbnailDetails, then come back with nothing usable. I will fill it in the same way as its siblings ShelfHeader and HeaderRenderer. It gets a bitField0 presence word, an int color and a repeated thumbnails list of type amdx that starts as emptyProtobufList(). Thumbnail.class goes in the objects array so the runtime knows the element type.

The order of the objects array has to match the schema string, and the names must match the Java fields exactly, or the lookup fails when the schema is first built. Color is tracked by a presence bit, so a colour of zero can be told apart from an unset one. An absent list stays an empty list, never null. A test should parse a message that has several thumbnails and a colour and check both. It should also check that a serialize and reparse round trip keeps them, and that an unset colour reports as not present.